On the retrieve-password screen, a failed verification-code request gives the user no feedback: the loading indicator goes away and nothing else happens. The error message should be shown to the user. Leaving the screen while the resend countdown is still running should also stop that countdown cleanly.

Right now the onError callback of the code request calls dismissLoading() and then builds a StringBuilder from e.getMessage() plus "==" and discards it. The failure reason never reaches the user, so a failed request looks like a silent no-op. I'll replace that dead expression with ToastUtils.showToastOnAnyThread(e.getMessage()). I'm using the any-thread variant because I can't be sure which thread the callback runs on. e.getMessage() could be null, so I should check how ToastUtils handles a null message.

Separately, countDownTimer keeps ticking after the activity finishes and probably touches views that no longer exist. I'll override onDestroy to cancel it when it's non-null, since the timer is only created once a code is sent, and then call super.onDestroy(). A test should check that an ApiException produces a toast with its message, and that destroying the activity mid-countdown cancels the timer without errors.